The local media tests, and the private video tests with them, wait a fixed time after each step before they assert on list contents, tab counts, toasts or the activity just started. Media scans, background loading tasks and posted UI messages can still be running when that time runs out. The tests then read half-loaded lists or miss the next activity, and they pass or fail by chance. Each wait should instead last until the screens have actually settled, with a cap so a hung scan cannot stall the suite, and still return the activities started.

Today every step in these tests calls `screens.follow(millis)` with a guessed number: 1000 after launching a list, 500 after tapping into a detail or choice screen, 100 or 200 after a sort or a rename. Its return value is a list of started activities, and the tests take `.get(0)` from it to reach the next screen. Nothing checks whether the work behind the screen is done. The list adapters load through an `AsyncTask`, and `LoadingListAdapter` keeps such a task. Scans run through `MediaManager`'s scan status and `MediaManagerProvider`'s scan state. Results arrive as messages on the main looper. If any of these is still going when the fixed time ends, `MediaScreens.names`, the count labels or the toast assertions see stale state.

Raising every number would make the suite slower and would still not guarantee anything. Waiting on each screen's own load listener would mean reaching into every activity. I'd rather put one helper in `MediaScreens`, which already collects the shared taps for these screens, and have it follow the given time first. After that it keeps following in 100 ms steps until nothing is busy. Busy means the video `MediaManager` scan status reports scanning, or the provider's scan state does, or the scan manager of the other `MediaManager` in `common.data.manager` does. It also counts as busy if `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has active threads, or if the main looper's shadow is not idle.

One quiet check is not enough. A finishing task can post a message that starts another load, so I require two quiet rounds in a row and reset the counter whenever something is busy. The loop stops after 50 rounds, so at most 5 s more on top of the initial time. A stuck scan then fails the assertions that follow instead of hanging the run.

The helper has to keep the contract callers rely on. It gathers the activities from the first follow and from every 100 ms step into one list and returns it, so `settle(...).get(0)` still finds the detail, choice or importer activity even if it starts during the extra rounds.

All call sites in this test class switch over, including the search test, which starts both scans on purpose and then waits. The private video tests use the same pattern and switch too. The helper's comment should describe the steps as well as the taps. While I'm in the adapters, I'm also dropping fields that are never read: the unused `context` in `NameComparator` and `listView` in `LoadingListAdapter`. Their constructors keep the same parameters, so no caller changes.

What the tests pin down stays the same: the sort orders, folder contents, counts, toasts, file deletions and row counts. What changes is that they now hold on a slow scheduler as well as a fast one. I should check the helper on the search path, where scans are started by hand. The quiet check must actually see them end; otherwise every wait there runs the full 5 s.